In the left side menu, tapping an entry whose target activity cannot be opened does nothing. The launch error is silently swallowed and the user gets no feedback. Separately, the timeout message handler can crash if the fragment reference it holds is already gone. The app should show the standard in-app game dialog when an activity can't be launched, and it should show the timeout toast reliably instead of crashing.

The click handler in LeftFragment wraps its startActivity calls, such as the one that opens LoginActivity with the "left" tag, in a single catch of Exception with an empty body. When an activity cannot be resolved, Android throws ActivityNotFoundException, and that is swallowed the same way as every other failure, so the tap appears dead. I'll add a dedicated ActivityNotFoundException catch ahead of the generic one. It calls GameDialog.Game(getActivity(), 0, ""), which is probably the dialog the app already uses for this kind of message, though the meaning of the 0 type and the empty string still needs a check in GameDialog. The more specific catch has to come first or the compiler rejects it. I leave the broad catch in place for everything else.

In the handler, case 99 (timeout) already falls back to the application context when this_leftview.getActivity() is null. It never checks whether this_leftview itself is null, which probably happens when the handler outlives the fragment. I'll add that null check to the same condition, so the toast uses AppStartApplication.getInstance() in both cases. A test should cover two things. First, launching with an unresolvable intent shows the dialog rather than nothing. Second, sending message 99 while the fragment reference is null shows the timeout toast and does not throw.